Text drawn through SplitFont comes out wrong. Each character sits one advance off from where it should be, and every segment is also painted a second time as a whole string on top of the per-character glyphs. Characters should be drawn once each, at the positions the precomputed advances give them.

The draw loop walks the items with a shared index c into charsCordsBuf and a running currentPositionToDraw. For blank-space items and for each character, it increments c before adding charsCordsBuf[c]. That means the advance applied after character k is the width of character k+1. Every glyph is therefore offset by its neighbour's width, and the final step probably reads one entry past what was measured. The fix is to add charsCordsBuf[c] first and then increment c, in both the space loop and the character loop, so entry k is the advance for character k. Separately, g.drawString(item.getTextToDraw(), x+item.getXOffset(), y) paints the whole segment with its own offset before the per-character loop draws it again. I'm dropping that call so the per-character path is the only renderer.

I'm leaving the per-character approach in place because it is what lets spaces and mixed fonts share one position counter. Whoever fills charsCordsBuf elsewhere still needs a look, to confirm it stores one advance per character and per space in this same order. A test should draw a mixed string with spaces and check that each glyph starts at the sum of the earlier advances, that nothing is drawn twice, and that no out-of-range read happens on the last character.